The name-property editor in the macro properties panel still reaches the application through an older macro environment accessor and casts the controller to the old tree controller type. The surrounding macro code (the main frame, the menu actions and the other property table models) is moving to the single desktop application context and its current controller class. This editor has to follow, so that renaming a form or module node keeps working with the same validation and messages once the old accessor and controller type are gone.

Today setValueAt in NamePropertyTableModel handles edits to column 1. It validates the new name with FormNames.isValidName and shows "w10566" when that fails. It gets the selected node by casting MacroEnvironment.getController() to MacroTreeController and calls getSelectedNode. It runs the availability check before testing whether the name is unchanged, then returns early if old and new values are equal. It shows "W10570" when the name is not available and "w10876" when the name is longer than 64 characters. Only then does it call MacroState.renameNode. Every message box takes its owner from MacroEnvironment.getDialogOwner(MacroEnvironment.getActiveContext()).

The fix is a straight switch of the accessor and the cast. I'll use app.desktop.AppContext2 for getController, getDialogOwner and getActiveContext, and cast the controller to BinderImpl, which is what FileNamePropertyTableModel and MacroActions are being moved to. Keeping a local shim that forwards to MacroEnvironment is tempting, but it would leave this model on a path the rest of the package no longer uses. I'll leave the validation order, the message codes and the 64-character limit exactly as they are. That includes the availability check running even when the name is unchanged.

The main risk is the cast. If AppContext2.getController() ever returns something that is not a BinderImpl, this throws where it used to work, so the controller's concrete type still needs a look. A test should cover the four outcomes through the new context: an invalid name gives w10566, an unavailable name gives W10570, a 65-character name gives w10876, and an unchanged name returns without renaming. It should also confirm that a valid new name reaches renameNode for the selected node.